The playback notification's receiver no longer matches the reworked player APIs. Its handlers for play/pause, play-mode change and tapping to open the song need to work against the current player and listener interfaces. Each action should still be reported the way it is today.

Right now the play/pause branch reads `isPlaying` on `KaraPlayerManager.instance` as a property. The player now exposes that state as `isPlaying()`. The play-mode branch calls `Modular.getPlayerModule().onPlayModeChanged()` directly, while every other branch reports through `PlayNotifyActions`. I want mode changes to follow that same path instead of reaching into the module registry. Whether `PlayNotifyActions` already has a play-mode hook still needs a look; probably I have to add it there. The detail branch calls `listener?.goToDetail` with `opusInfo.getOpusId()`. The listener's entry point is now `preloadSong`, and it is keyed by the play id, so I pass `getPlayId()`.

Two behaviours must stay intact. `isPlaying()` is still read after `touchPlayButton(null)`, so the reported state is the post-toggle one. When `songInfo?.playOpusInfo` is null, the handler still returns early and nothing is opened or reported. A test should pin down four things:
- the play/pause report carries the toggled state;
- a mode switch produces exactly one report;
- a detail tap passes the play id and then calls `onGoDetail`;
- a missing opus info triggers neither.